The K-line main chart renderer no longer builds against the current chart, settings and data classes around it. Several methods, listener callbacks and fields it calls have been renamed, and some settings checks have moved to other helpers. Because of this, the day K-line main chart cannot be built or tested. I want it to compile and behave as before: candles with their moving averages, the limit-up marks and counts, the selected bar's detail, and the value range. A test that lays the chart out and checks the last bar's detail and averages should pass.

Today `KlineMainRender` is written against member names its collaborators no longer have. It reads `rank.limitFlag`, `continuousCount` and `totalCount` from `GameState.TimedFlags`. It overrides `onVisibilityChanged4` and `onSizeChanged2` on the concept view's listeners. It asks each `ChartRenderer` for `getValueBounds()` with `max`/`min`, and pushes series through `updateSeries`. It reports the range through `callback.onValueRangeChanged`. It fills `QuoteItem.position`, `precise` and `changeRate`. It also gates two features through `MarketUIConfig.isMarkerOverlayEnabled` and `Settings.isHisZtMarkEnabled`, and builds a `KlineOverlayRenderer` in the bit-29 mode. None of these line up with the classes as they stand, so the file fails to compile and nothing in the chart can run.

The fix is to point every call at the names the collaborators expose now. On the rank, the limit-up flag is `value1`, and the two counts shown in the selection header are `value2` and `value3`. The listeners are plain `onVisibilityChanged` and `onSizeChanged`. Bounds come from `onReset()` and carry `maxValue`/`minValue`. The range callback is `onRangeChanged`, and series go through `setLines`. On `QuoteItem` the fields are `type`, `precision` and `change`. The bit-29 branch builds the signal-marker series in place of the old overlay renderer. The marker-overlay gate in the bit-31 branch reads `MarketUiPrefs.isQl1hDrawTckx`. The historic limit-up mark is gated by `AppPackages.isAllInstalled(context, 31)`. It is unclear what that check means, and whether it really answers the same question the old setting did still needs a look. I could have written adapter methods in this class to keep the old names, but that would just hide the drift. Renaming at each call site keeps the renderer honest to the API it actually uses.

One type difference needs care. `QuoteItem.amount` is a `long` while the K-line item's amount is probably a double. Assigning it now needs an explicit `(long)` cast, which drops any fractional part of the amount in the detail. That is acceptable for a display figure, but I should confirm that nothing reads the detail amount expecting decimals.

The behaviour has to stay as it is. In the bit-31 mode the marker overlay is still added first and only when the preference allows it. A null rank still yields "--" in both count strings. A nonzero limit-up flag still draws the labelled bar only when the gate passes, and otherwise draws a normal candle. Indicators that return null bounds are still skipped. The range is still merged before padding. The callback still fires only when the max or min actually changes by the `MathUtils.isEqual` comparison.

Other files move with this. `QuoteItem` gains `turnover`, `unitType` and the limit-up count fields. `StockData` gains `unitType` to match what `createDetail` reads from `indicator.unitType`. `Counter` gains the per-date limit-up record. I need to check that the `unitType` and `turnover` assignments here resolve against those additions.

The test should build the chart with a host callback whose precision is 2. It gives the chart a header band and plot bounds and feeds six bars with rising opens, closes, highs and lows. With no touch, `createDetail` at the right edge should give the last bar: its date, a previous close equal to the prior bar's close (14.0), a close of 15.0 and a high of 15.5. Drawing the content should emit "5:13.00" for the five-day average of closes 11 through 15, and "10:--" because ten closes are not yet available.